The task-mutation API has methods named updateTag and deleteTag that actually remove a person as assignee or follower from tasks. Callers like the comment-people repository read as if they touch tags, which misleads anyone maintaining person-removal logic. The method names should describe what they do.

Right now removePersonFromTasks in CommentPeopleRepository calls tasksPeopleRepo.deleteTag(personId) and then updateTag(personId). In TaskRepository these are already wired to tasksSecondaryCache.removeTaskAssignee and removeTaskFollower, and their request keys already read "removeAssigneeFromTasks(...)" and "removeFollowerFromTasks(...)". The parameter in TagMutationApi is even called tagId while it carries a user id. So the behaviour is right and only the names are wrong. I'll rename the interface methods to removeAssigneeFromTasks and removeFollowerFromTasks with a userId parameter rather than add wrapper aliases, which would leave the misleading names in place.

The order stays the same: assignee removal first, then follower. If the first call throws, the second is skipped and the existing catch handles it, so I'll reword that comment to use the new names. TaskRepository's overrides need renaming too. Any other callers or fakes of TagMutationApi probably exist and still need a look, since Kotlin overrides and Java implementors won't compile otherwise. A test should check that removePersonFromTasks triggers assignee removal and then follower removal for the given id, and that a failure in the first call skips the second.